On the Instagram feed, choosing "Mostrar comentarios" from a photo's options does nothing. It should open the same comments dialog a Facebook post opens. When a photo has no comments, it should show the same "Este post no tiene comentarios." toast. In that dialog, each comment should show its author's actual picture, not only the placeholder shape. A second problem: after a pull-to-refresh fails, scrolling to the end and then refreshing again does not reliably replace the list with a fresh first page. Both problems make the social screen look broken.

Right now `InstagramDelegateAdapter.showComments()` has an empty body, so the "Mostrar comentarios" entry in a photo's menu is a dead option. Facebook already has a comments dialog with its own empty-comments toast. I want Instagram to get the same behaviour, and I want the dialog to show author pictures that actually load, not just the placeholder shape. The timeline fragment has a separate problem. Its refresh listener calls `reloadData()` without touching `isLoadingMore`. Its scroll listener starts `loadMore()` whenever the last visible position equals `timeline.size()` and `isLoadingMore` is false, even while a refresh is running.

The simplest approach is to reuse the Facebook dialog instead of building a second one. `showComments()` can create a `FacebookDelegateAdapter` and pass it the photo's comments, so the no-comments toast comes along for free. For that to work, an Instagram comment has to look like a Facebook comment. I plan a small subclass of `FacebookComment` whose `getUserProfilePicture()` returns the picture URL that arrives with the feed. The Facebook version probably derives the picture another way, which would be wrong for Instagram authors. The API layer then needs to parse comments into the photo's data and leave them null when a photo has none. The API test should check both the two-comment case and the null case.

For the refresh problem, I will reset `isLoadingMore` in `onRefresh`, and the scroll listener will not start a load-more while `swipeRefresh.isRefreshing()`. My reading is that a failed load can leave the flag set, or that a load-more started during a refresh appends its page on top of the reloaded list. Either way the list does not end up as one fresh page. I would rather make refresh take priority than try to cancel an in-flight load-more.

In this test class, the helper that opens a photo's menu currently always uses adapter position 0. It needs a position parameter so a test can reach a photo without comments. The existing share, save and open-in-Instagram test keeps working by passing 0.

I am adding two new tests. The photo-comments test opens the first photo's comments and expects two items. It also expects the text to contain "vale.viaja" and "¿Desde qué terraza la sacaron?". It then scrolls to position 1, opens that photo's menu, taps the same entry, and expects the "Este post no tiene comentarios." toast. The refresh test stops the stub server, pulls to refresh, and waits until the swipe stops refreshing. It then restarts the server, scrolls to position 5, pulls again, waits, and asserts that the adapter holds exactly 6 items.

I am also extending the existing Facebook comments test, and renaming it to mention the authors' pictures. After the texts show up, it takes the first comment's `profilePicture` view and waits until its drawable is a `BitmapDrawable`. That shows the real image replaced the placeholder shape, which is the visible outcome of the picture fix. It needs a new `BitmapDrawable` import. I wait with `until` rather than asserting right away, because the image loads asynchronously and an immediate check would be flaky.